The background callable that gathers device signals (granted permissions, audio state, hardware acceleration, device and browser details, advertising ID, and image downloads) is hard to read and review. It passes bare numeric flags to Android APIs, and comments have to explain what each number means. Many locals have meaningless names, and there are needless casts and throwaway temporaries. I want the code to say what it means through its own names, with no change to what it collects or returns, so that later reviewers can check each signal against the platform docs without decoding numbers.

Today each case of the callable's switch works, but it is written in raw numbers. The permission list asks for package info with 4096 and tests each requested-permission flag against 2. The hardware check masks window flags with 16777216 and activity info flags with 512. The audio case calls getSystemService("audio") and reads streams 3 and 2. The locale branch compares SDK_INT to 24. The Play Store lookup passes 128, the browser query passes 65536, the advertising ID is encoded with Base64 flag 11, and the image loader checks log levels 2 and 3. Comments next to several of these exist only to say what the number stands for. The locals have names like l, p, e, b, str6, i2, market2 and bool2, and there are chains such as u then url that copy one value into another.

None of this is a bug. The cost is that nobody can confirm from the code alone that a given bit is the one intended. So the whole job is renaming, with behaviour held fixed. I swap each literal for the SDK constant with the same value: PackageManager.GET_PERMISSIONS, PackageInfo.REQUESTED_PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, ActivityInfo.FLAG_HARDWARE_ACCELERATED, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and STREAM_RING, Build.VERSION_CODES.N, PackageManager.GET_META_DATA, MATCH_DEFAULT_ONLY, Intent.ACTION_VIEW, Log.VERBOSE and Log.DEBUG. The Base64 flag 11 becomes URL_SAFE | NO_WRAP | NO_PADDING, which is 8 + 2 + 1. The clamp in the buffer-growth loop compares against Integer.MAX_VALUE and MIN_VALUE rather than the spelled-out longs. Once the constants carry the meaning, the comments that only decoded a number can go. Comments that explain intent stay, such as the one about unknown versus false and the one about the 22-character length.

I rename the locals after what they hold: device, defaultBrowserPreferred, browserIntent, defaultBrowser, versionCode, packageName, playStore, accelerated, appVolume and appMuted, totalMemory, id, uuid, bytes, buffer, connection and bitmap. The audio rename matters most. "volumeActive" for a mute flag is actively misleading next to the system stream values. I thought about also pulling the two identical "versionCode.packageName" builders into a helper. I decided not to, because this pass should stay a pure rename and a helper changes the code's structure.

The cast removals need care. Dropping (Context) on source.context and command.context assumes those fields are already declared as Context. Dropping (AdIdMessage) on builder.instance and builder.build() assumes the builder is typed to AdIdMessage. Both are probably true, but I still need to check the declarations before I trust the compile. Passing a bare null to HardwareAccelerationSignal only works if there is exactly one single-reference-argument constructor, so I have to check its overloads too. The getWritableDatabase result can be returned directly, and that makes the SQLiteDatabase import unused. The new window-flag reference needs a WindowManager import. Locale is still used by locale.getCountry, so that import stays.

The edge cases must come out the same. A missing activity info still gives a null (unknown) acceleration result. A missing Play Store package still leaves playStore null. A non-UUID id is still sent unchanged, and a null id still yields an empty message. The content-length and decoded-size checks keep their 1048576 limit. No other file should need edits, because every public call site and the argument order into j4_2 and AudioSignal are kept.

A test should pin the observable outputs rather than the names. A canonical UUID should encode to a 22-character URL-safe string without padding. Only permissions whose flags include the granted bit should be returned. The hardware result should be TRUE when the window flag is set, follow the activity flag otherwise, and be null for non-activity contexts. The AudioSignal should receive the music and ring stream volumes in the same positions as before.